The cart page's tests only cover selecting goods and checking out. Nothing pins down that a count change or a SKU change on a cart row reaches the server and survives reopening the cart. Nothing checks that manage mode deletes the selected goods after a confirmation, that a good taken off the shelf blocks checkout with a message, or that a signed-out user opening the cart is sent away. The order-confirmation tests also need the backend's record of the user that the cart helper signs in, so they can give that user addresses.

Today `fillCart` signs in a fresh user and fills the cart through `CommonService.addCar`. It builds the mobile number inline, with a stray trailing `+ ""`, and returns nothing, so a caller has no handle on that user. The order-confirmation tests need one, because their `addAddress` helper writes into the backend's user object. I'll keep the mobile in a local, sign in with it, and after the cart lines are added look up the entry in the backend's `users` array whose `mobile` matches. I return that `JsonObject` rather than making the confirmation tests search for the user themselves, since `fillCart` is the only place that knows which number it just used. If no entry matches, it throws an `AssertionError` carrying the mobile, so a missing record fails loudly and not as a null later on.

The first new test covers the row controls. With the 50ml essence and the mascara in the cart and only the essence checked, the total reads ¥890.00. Tapping `add_iv` should bring the row's count to 2 and the total to ¥1780.00. I wait on the item's `getNum()` rather than on the text, since the number changes only after the server answers. Tapping `sku_tv` opens the SKU popup. I wait for the "100ml" label, pick it, wait for "库存8件" so I know the stock for that SKU has loaded, then confirm. The row should then read 100ml and the total ¥2780.00.

Updating the views locally is not enough, so the test closes everything and opens the cart again. The same row should come back from the server with count 2 and a `goods_price` of 139000. The row is still found by the title "雅诗兰黛特润修护精华 50ml", which probably means the title does not follow the SKU. I'll keep the lookup by that title.

Manage mode is checked on that reopened cart. Tapping `manger_tv` should change its label to 完成. Checking the mascara should make the confirm button read 删除（1）. Tapping it should bring up "确定删除选中商品？", and choosing 删除 should remove the mascara, leaving one `CarGood` and the 猜你喜欢 section. I wait for both conditions together, because the list is rebuilt after the delete call.

For the off-shelf case I mark the backend's fourth good with `_off` and remove the flag in a `finally`, so other tests sharing the backend data are not affected. Checkout should show "'花西子空气蜜粉 定妆散粉'已下架,请重新选择", and no activity should be started. The message is a Snackbar, and the mall tab's own message from this test is still queued ahead of it on the clock. So I idle the main looper for three seconds before waiting for the text; otherwise the wait would probably time out behind the earlier message.

The signed-out case is short. With only the backend started and no sign-in, launching `CarAndBagActivity` should leave it finishing. That pins down that the cart asks for a login and closes, rather than loading an empty cart. On the confirmation side, the SKU and address popups share a builder pattern, and `SubmitOrderActivity`'s address dialog has a misplaced `.show()` that needs moving so the dialog is actually shown. The new confirmation tests depend on that.